LawPanel still reads from its internal collections as if they held untyped objects. The law lookup by ID and the per-row combo boxes, labels and action buttons are all cast by hand at each read, which clutters the code and hides type mistakes until runtime. It also triggers raw-type and unchecked warnings in the build. The collections should state their element types so each read gives the right type directly and the compiler can catch misuse. The panel's behaviour must stay exactly as it is: law selection, enabling and disabling combos, layout, and label text.

Right now LawPanel keeps its per-row widgets in _combosArray, _labelsArray and _buttonsArray and keeps cached laws in _hashLaws. Every read goes through an explicit cast. The law selector casts _hashLaws.get(id) to Law. The editable toggle, the layout code, the model refresh loop and getComboBox cast entries to JComboBox. defineLabel casts to JLabel. The action-button add casts to Component. Those casts exist only because the containers are declared raw, so the element type gets lost.

The fix is to give those fields generic element types: Law values keyed by the law ID in _hashLaws, JComboBox for the combos, JLabel for the labels, and a Component subtype for the buttons. Once the fields are typed, the casts at the read sites become redundant and I drop them. A cast hides type errors; removing it lets the compiler check every place that puts things in. I could suppress the warnings instead, but that leaves the hazard in place and keeps the noise. In the layout method the labels add still carries a (Component) cast. That cast is harmless once the field is typed, so whether to clean it up too is a judgement call. It is not required.

The field declarations and their initializers probably sit elsewhere in this class, maybe in the nested panel class, and they must be changed together with these reads. Otherwise the uncast reads won't compile. I also need to check every put and add into these collections so nothing of another type slips in. The _hashLaws key type has to match what getID returns; boxing applies if the ID is a primitive int. Other files in the project may pass or receive these collections and would need matching signatures, so that still needs a look. getComboBox already returns JComboBox, so callers see no change.

Behaviour should be identical. A test can build the panel, switch law types, and confirm that reselecting the current ID keeps the law untouched. It should also confirm that an uncached ID goes through _lawManager.createLaw, that setEditable toggles every combo, and that defineLabel sets both the text and the tooltip. A clean compile without unchecked warnings is the main proof.